The diagnostic messages in class rn2 that print method A and method C results build their text in a roundabout way: each int is boxed into an Integer and `toString()` is called on it before concatenation. This is noisy, harder to read, and creates needless objects on every call. The messages should be written plainly. The printed text, including wording, spacing and punctuation, must stay exactly as it is today.

Four `System.out.println` calls in rn2 cast an int to Integer and call `toString()` on it before appending it to a string. That covers `cnvtmp` in the method A error path, `counter` and `retco` after `SysGetEntropy`, and two elements of `t_dstrb_bitlist` in the method C message. The cast-and-toString gives nothing that plain concatenation does not. When one side of `+` is a String, Java already turns an int into its decimal text, so the output is the same. Removing the wrapper makes the messages shorter and consistent with the nearby `idx_a` and `idx_b`, which are already concatenated directly.

I considered `String.valueOf` and `String.format`. `valueOf` is still noise. A format string could quietly change the output if I got a specifier wrong. Direct concatenation is the smallest change and cannot alter the text. Negative values such as a failing `cnvtmp` still print with their minus sign. The `t_dstrb_bitlist` indices 2 and 5 stay fixed literals, exactly as now.

Each message starts with a string literal, so the `+` chains stay string concatenation and never add numbers. A test only needs to capture stdout for a known return value and check that the message text, including the " = ", ", " and the trailing "." with its spacing, is unchanged.